The listener that saves a new nickname on the set-name screen still depends on upload helpers with opaque names (a, e_2, f_2, a method called a). It also casts the activity's binding to ActivitySetNameBinding every time it reads the name field. That makes it hard to read and out of step with the other listeners that are moving to the named upload classes. The save behaviour must stay the same: empty-name toast, token and name posted to the same endpoint, and the same callback.

Today the click handler reads nameInput through an explicit cast of activity.getBinding() to ActivitySetNameBinding. If the text equals the empty string it shows the "昵称不能为空" toast. Otherwise it reads the token with ImageSaveUtils.getValue, builds a LinkedHashMap of token then name, and wraps it with an empty file list in an e_2 aimed at the userNameUpdate endpoint. It then calls a() on an f_2 with a SetNameCallback. Nothing in this flow is wrong. The problem is naming: the list is typed as ArrayList<a>, and no reader can tell what e_2, f_2 or a mean.

The sibling listeners for the phone screen and the image callback are switching to FormUploadParams, UploadFile and UploadTask.upload. I want this listener to use the same classes so all the upload call sites read alike. The constructor arguments stay in the same order: url, context, params, null, files, 0. The cast goes away too, because the other listeners now call activity.getBinding() directly. That probably depends on SetNameActivity's getBinding returning the typed binding, which I still need to confirm. If it doesn't, dropping the cast won't compile.

The edge cases stay as they are. Whitespace-only text is not equal to "", so it is still sent as typed. Map order stays token first. A test should check three things: an empty field gives the toast and no request; a non-empty name posts token and name, in that order, to the same URL with no files; and SetNameCallback receives the outcome.